The product detail screen breaks whenever the server sends a product record that lacks one of the expected fields, for example a missing CsStaff, IconUrl, PrimeLabel or File entry, or a file entry without originalUrl or FileUrl. Today one absent key stops the whole product from being parsed, and the user loses every detail, including fields that were present. The detail bean should accept partial product JSON: fields that are present are filled in, missing ones fall back to empty or default values, and a missing file list leaves the URL lists empty rather than failing.

The EcaDetailBean constructor reads every field with the throwing JSONObject accessors: getString, getInt, getBoolean and getJSONArray. The whole body sits in one try block, so the first missing key throws a JSONException and nothing after it is assigned. The worse part is that originalUrlList and fileUrlList are created after all the scalar reads. If an early key is missing, those lists are never set and stay null. Any caller that iterates them will probably then hit a NullPointerException, and that still needs checking where the bean is used.

I want each field parsed on its own terms. The opt accessors fit: optString gives an empty string, optInt gives 0, optBoolean gives false, and optJSONArray gives null. That keeps the current try structure and avoids wrapping every field in a has() check. Defaults of empty string, 0 and false seem acceptable for display fields. For discountType, though, 0 now means both "absent" and a real value of 0, so I should confirm how consumers interpret it. I'll move the two list allocations to the top so they exist no matter what happens next. I'll also guard the file loop against a null fileArray, and read originalUrl and FileUrl inside the loop with optString. A file entry missing one URL then adds an empty string rather than aborting, which keeps the two lists the same length.

fileArray.getJSONObject(i) still throws if an element isn't an object. I'll leave that as is, since entries that aren't objects would mean the payload is malformed, not just incomplete. Tests should cover three cases. First, an object missing all keys should give empty strings, zero, false and empty lists. Second, a File array with an entry missing FileUrl should give aligned lists. Third, a complete payload should parse exactly as before.